Several shared UI pieces are missing from the common compose helpers. The setting toggle actions need a shared way to write true or false into a Boolean state, and today they depend on a player utility for it. Screens also need a few building blocks: a bold title over a short subtitle, a loading placeholder, and a card for one post in the Library list. The card should open the post when tapped and offer share, follow and comments buttons, with the follow label showing whether the creator is already followed. Each button should act on its own post, and pressing one should not also open the post.

Right now the toggle actions in SettingToggleAction write their Boolean states through PlayerUtils.setBooleanState for several kinds, while other kinds write Boolean.TRUE or Boolean.FALSE directly. A settings action has no reason to depend on player code. I'm giving ComposeHelpers its own setBooleanState that boxes the flag and stores it in the W.X_2 state. The call sites in SettingToggleAction then point there. That keeps them in the UI helper class they already import. Kind 16 keeps storing a non-Boolean value, which the comment there already describes.

TitleSubtitle is two text calls through S.h4_2.b. The title gets the U0.k_2.D weight and a single line. The subtitle gets no weight and up to two lines. The modifier and defaults parameters are part of the signature, but I don't read them yet, so a missing modifier changes nothing. The doc says a null subtitle shows nothing. That depends on how S.h4_2.b treats a null string, which I still need to check. SkeletonLoader is intentionally empty: it has no text and draws nothing. It exists so callers that compose a loading state have something to call.

VideoPostCard is the part that needs the most care. I open a control with composer.startControl and give it a click handler that calls onOpen with the post. Inside it go the header slot, the thumbnail with the caption as its description, the caption limited to two lines, the creator name with the U0.k_2.f weight, and then the footer slot. Only after endControl do I add the three buttons. That way a press on Share, Follow or Comments reaches only that button's handler and not the card's onOpen.

Each handler gets the same post instance. The follow label comes from isCreatorFollowedByMe, showing "Following" when true and "Follow" otherwise. I could write the three buttons inline, but a small private postButton helper makes them identical and keeps the card readable. It wraps a single-line label in the content lambda for S.G1_2.j. The library parameter goes unused for now. It keeps the card's signature tied to the Library list it belongs to.

Tests should check four things. The card's click calls onOpen with exactly the given post. Each button calls its own handler with that post, and onOpen is not called at the same time. The follow label changes with isCreatorFollowedByMe. setBooleanState stores Boolean.TRUE or Boolean.FALSE, so the toggle kinds that used the player utility still write the same values. Any other callers of PlayerUtils.setBooleanState probably need a look too.